One kind of ComposableRunnerLambda, kind 6, needs to draw a row for a named target: an icon before a title, with an optional detail line under it. ActionRow has no composable that draws this. That leaves that case without UI, next to the other runner kinds now getting their screens and prompts.

ActionRow already holds composables that the runner lambdas call, such as the cloudRow preview. Nothing in it renders a plain icon-plus-text row for a named target, so kind 6 has nothing to call. The sibling components are static members reachable from Java-side callers, so this one should follow that shape: @JvmStatic and @Composable on the object. It takes an ImageVector, a title and a detail string.

The layout is a full-width Row with horizontal padding of 16.dp, vertical padding of 8.dp and 12.dp spacing between the icon and the text. The icon has a null content description because the title next to it already names the target. The detail goes in a Column under the title. An empty detail should not leave a blank gap, so I draw it only when it is non-empty, in ColorTokens.textSecondary. That matches how magicLinkPrompt treats an empty referral. I still need to check that the kind 6 call site passes these three arguments in this order. A test should pin two cases: an empty detail renders only the title, and a non-empty detail renders both lines.